The month view's event-bucketing loop in MonthWork uses opaque loop counters named i2 and i3. This makes it hard to follow which loop walks the sorted events and which walks the days a multi-day event spans. Rename them so each loop states its purpose, keeping behaviour exactly as it is.

In MonthWork, after allevents is sorted with eventComparator, an outer loop indexes into allevents to fetch each CalendarItem. For events spanning several days, an inner loop runs from zero through duration_day_num inclusive. Each pass builds a GregorianCalendar in timeZone, sets it to start_long, advances it by the counter in DAY_OF_MONTH, and formats it with formatCalendarIso to get the key into eventsByDate. The counters are named i2 and i3, which says nothing. The inner one is really an offset in days from the event start, and that matters when checking the inclusive bound and the key_date computation.

I'll rename i2 to eventIndex and i3 to dayOffset, updating every use: the loop headers, the allevents.get call, and the gregorian.add call. This is a pure rename. The bounds, the sort, the birthday branch and the key format stay untouched. No test should change outcome. Existing month-view tests, or a quick check that a multi-day event still lands under each covered date key, should pass unchanged. Other files in the set probably get similar tidying, and that still needs a look.